Route lines on the map should show in two colours, a coloured line over a contrasting outline, so a route stays visible on any map background. The custom path overlay already accepts a second, outline colour, but today only the main colour is ever drawn. The overlay also relies on path state (points, projection progress, the working path and scratch geometry) that the osmdroid path overlay keeps to itself. It needs to build and draw correctly against that library, while adding and clearing points behaves as before.

Right now MyPathOverlay's drawing code builds a Path from the projected route points. While it walks the segments, it also calls canvas.drawLine with mPaint for every visible segment, and for the clipped case that uses the intersections. At the end it calls drawPath, which only draws the path with mPaint. mPaint2 holds the outline colour from the two-colour constructor, but no drawing code reads it. The loop also reads and writes mPoints, mPointsPrecomputed, mPath, mLineBounds and the temp points as if they came from PathOverlay. That parent keeps this state private, so the subclass cannot reach it.

I'll give the subclass its own copies of that state. The points are stored as Point(latE6, lonE6) and projected lazily on first draw, with mPointsPrecomputed tracking progress. To keep them in sync, I override addPoint(int, int) and clearPath. Each calls super, so the parent's own state stays consistent, then updates the local list. clearPath also resets the precompute counter, so a reused overlay doesn't skip projecting new points. I probably need to check that the parent's other add methods, such as the GeoPoint one, go through addPoint(int, int). Otherwise those points would miss the local list.

For the colours, drawPath paints the path with mPaint2 first and mPaint over it. The per-segment drawLine calls have to go. They draw before the outline, so the outline would cover them, and they only duplicate what the path already holds. One thing to check: the (color, ResourceProxy) constructor may leave mPaint2 unset, and drawPath would then hit a null paint. A test should check that after adding points and drawing, the outline paint is used before the line paint. It should also check that clearPath empties the points, so a later draw projects only the new ones.